When an image upload fails or is cancelled, the compressed temporary copy of the image is left behind on the device. It is only cleaned up after a successful upload. Every upload should delete its temp file whatever the outcome, so failed uploads stop piling up storage.

Right now the upload function runs on Dispatchers.IO. It calls compressImage(fileUri) to get a compressed File, uploads it with storageRef.putFile, awaits the download URL and calls onCompletion. Only after that does it call compressedFile.delete(). If putFile, the await or the URL lookup throws, the CancellationException branch rethrows or the Exception branch calls onFailure, and the delete never runs. The same happens if onCompletion itself throws. The leftover file is never reclaimed.

I'll declare compressedFile as a nullable var before the try and move the delete into a finally block, so it runs on success, on failure, and on cancellation. The null-safe call covers the case where compressImage throws before any file exists. I'm not adding a delete inside each catch, because finally covers the rethrown CancellationException path too. A test should check that the temp file is gone after a successful upload, after an upload failure that reports through onFailure, and after cancellation.